The imports at the top of the file-library test class (home's 文件库 tab, J24–J29 and J32) are a long run of single-class lines. Every test that reaches for another view, dialog, shadow, activity or fragment class means touching that block again. The sibling job test classes already import by package. This class should do the same, so the headers read alike across the suite and small edits stay small. The tests themselves and what they check must not change.

Right now the class imports each name on its own line. That covers Activity and Dialog, KeyEvent and View, each app activity and fragment, DaoUtilsStore and FileBean, the java.util collections, the JUnit annotations, and ShadowDialog and ShadowToast. A blank line separates the static imports from the rest. The home jobs test has already moved to package imports such as android.app.*, android.view.*, com.galvania.tecordtotext.*, the db, ui.activity and ui.fragment packages, org.junit.*, org.robolectric.* and org.robolectric.shadows.*. The new file detail test is written the same way. I want this class to match.

So I collapse each group into a package import and keep nine single-type imports, among them EditText, RecyclerView and the nested ShadowActivity.IntentForResult. A package import does not reach a nested class, so IntentForResult has to stay explicit. I also bring in org.robolectric.shadows.*, which covers ShadowDialog and ShadowToast and leaves room for other shadows later. I follow the home test's layout as well: no blank line after the static imports, and two before the class comment. The static Assert imports stay one per name because nothing here asks me to touch them. I could also go through the whole file and list exactly the names it uses. That stays brittle, and it would leave this class out of step with its siblings.

The real risk is ambiguity. If two imported packages both declare a simple name the class uses, it stops compiling. The pairs worth a look are android.app against the app's ui.activity and ui.fragment packages, and java.util against the others. A single-type import always wins, so the kept lines are safe. The test is that the class compiles and every existing case still passes with no change to its assertions.